The auction phase-sale dialog code builds its animation snapshots by wrapping a clone of the ConstraintLayout scope's internal container object in RawConstraintSet, and passes RawConstraintSet through its state and channel. Snapshots should come from the scope's own supported conversion into the public ConstraintSet type, so the dialog keeps working as the constraintlayout-compose library changes.

Right now ConstraintSetCommit takes a ConstraintLayoutScope, two MutableState<RawConstraintSet?> holders, and a Channel<RawConstraintSet>. On invoke it builds RawConstraintSet(scope.containerObject.clone()). The first call puts that snapshot into both start and end. Later calls send it through the channel, where trySend never suspends and drops a set the channel cannot take. The weak point is reaching into containerObject and constructing RawConstraintSet by hand. I would rather ask the scope for a ConstraintSet through toConstraintSet() and change all three generic types to ConstraintSet. The seeding and trySend logic stays exactly as it is.

This pattern is repeated in several sibling classes: ConstraintSetUpdater, ConstraintSetSender, NoteConstraintSetAction, KilometerInquiryCaptureConstraintSet, ConstraintSetSnapshot and SyncConstraintSet. Every one of them has to change the same way, or the shared state and channel types will not line up. PhaseSaleCarLevelDialogInnerContent also needs its types switched, and its Ref<CompositionSource?> parameter and related imports appear to be dropped along the way. I still need to check its call sites and whatever consumes the channel. One open question is whether toConstraintSet() returns a copy that is separate from the live container, the way the clone did. A test should pin down that the first invoke seeds both start and end with the same set, and that later invokes only reach the channel.